The new-user welcome test only checks that claiming the gift reaches the server. It never shows what the welcome dialog looks like, so a broken or mis-drawn dialog would still pass. I want the test to save a picture of the dialog as the user sees it before they tap "Claim your gift". It should also follow the test helpers the other sign-in-flow tests use.

Right now NewUserWelcomeTest builds its server with appStubServer() and calls signInThroughApp() with its defaults. It then taps the "Claim your gift" node and waits until newUserGiftReceived holds the user's id. Nothing records how the dialog is drawn. The shared helpers are being renamed, so appStubServer becomes stubServer, and I switch to that here just as SignInDrawTest and the settings tests do. Those tests now call drawPage on the dialog or page they check, and this test should do the same.

The dialog has to stay on screen long enough to be drawn. SignInDrawTest passes closeStart = false to signInThroughApp for its own post-login dialog, and I use the same flag here. It probably keeps the start screen from being dismissed in a way that would take the welcome dialog with it, but that still needs a look. I first wait for the claim node with shown(...), then draw latestDialogView() under the name "new-user-welcome", and tap only after that, because tapping changes the dialog. The existing assertion still fixes the behaviour: after the tap, newUserGiftReceived must equal exactly the signed-in user's id.